In the beehive list adapter, a shop bill whose labels are null or empty shows its box-count view, but that view keeps whatever text it had before. Because rows are recycled, it can show a stale count from another bill. It should show nothing in that case.

For shop bills, identified by BillUtils.isShopBill on businessType, the adapter makes boxCount visible. It only writes text when sourceBillInfo and its labels are non-null and labels has at least one entry. In that case it builds a count of labels per specsType. Otherwise the text is left untouched. In a RecyclerView the holder is probably reused, so a row for a bill without labels keeps the count from whichever bill last used that view. The comment even records this as the current behaviour.

The simplest fix is to clear the text to an empty string right after making the view visible, before the labels check. The labels branch then overwrites it when there are labels. I prefer this to adding an else branch because it resets state unconditionally, whichever path follows. The comment should be updated to say the text is cleared. A test should bind a shop bill with labels, then rebind the same holder with null labels, and also with an empty list, and expect empty, visible text.